The view classes and activities still use ButterKnife's old injection API, @InjectView and ButterKnife.inject. We want to move to the current ButterKnife release, which renamed these and dropped the old names. Every class using ButterKnife needs to compile and bind its views the same way it does now.

Right now ProductImagePreviewPane marks pagerPreview and indicatorPreview with @InjectView. It calls ButterKnife.inject(this) in onFinishInflate, right after super, and then calls indicatorPreview.setViewPager(pagerPreview). Newer ButterKnife versions renamed the field annotation to @BindView and the entry point to ButterKnife.bind, and the old names are gone. So the upgrade breaks the build everywhere they are used. Writing a local helper to find views with findViewById is possible, but that throws away the generated binders for no gain. The plain rename keeps behaviour the same.

The rename goes in the import, both annotations and the call. Binding still has to come before setViewPager, so the order stays the same. The same swap is needed in BanerView, ProductNamePane, ProductQuantityPaneWhite (whose binding still runs only when not isInEditMode), BankPaymentActivity, OrderDetailsActivity, SelectRecyclerView, the filter views, WarehouseItem and any other users. Other old-API calls such as reset probably need a look too. The build dependency and annotation processor probably have to be bumped as well. A test should inflate this pane and check that both fields are non-null and that the indicator is attached to the pager.